In the adapter's check for whether every ad in a share-download list is activated, the ad just opened is skipped entirely with an early continue. The rest of the loop body, including its database lookup, never runs for that ad. It should still go through the loop body while counting as activated.

Today the loop over `list` does `continue` as soon as `openAD.adv_id == appInfo.id`. The current ad's `FileDownloadInfo` is never looked up, and nothing else inside the try runs for it. I want the current ad to be exempt only from the activation verdict, not from the iteration. So I remove the early skip and move the exemption into the conditions. The null-record branch now fails activation only when the id differs from `appInfo.id`. The existing `state != 5` branch already carries the same guard. I also move the comment explaining why the current ad counts as activated next to that condition.

One edge case needs a look. The current ad may have no download record yet, because its state is still written asynchronously or because it was already installed and opened directly. In that case the first condition is false and control falls into the `else if`, which reads `downloadInfo.state` on a null reference. I have to check what the surrounding try/catch does with that. If it swallows the exception, the loop keeps going; if not, it needs a separate null guard.

A test should cover three cases. First, the current ad alone with a null record must leave `isAllActived` true and not crash. Second, another ad with a null record must still set it false. Third, another ad whose state is not 5 must still set it false.